The generated XMLBeans interfaces for the trainingsessionqti schema cannot initialize. ContextType, its nested Name type, and other generated types ask the compiled type system for handles the system does not hold. The static `type` field therefore fails when the class loads, and every later use of these interfaces fails with it. The interfaces need to resolve the handles the current compiled type system actually holds, so the schema types load and can be used again.

Right now ContextType's static `type` field resolves "contexttypea979type", and the nested ContextType.Name resolves "name5860elemtype". Both lookups go through the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The comments in the sibling interfaces say it plainly: the handle must match that system exactly, or initialisation fails and the interface becomes unusable. The handles hold a hex suffix, and it no longer lines up with the compiled system on the classpath. So the fix is to point each interface at the handle the system holds now. For ContextType that is "contexttypeaa73type", and for Name it is "name3e2celemtype". The type system name stays the same, so only the handle strings move. That is also why I don't change the system name, or try a lookup that skips resolveHandle: the generated layout expects this exact pairing.

This can't be fixed one file at a time. ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument, AsiDescriptionType, NumSectionsDocument and others resolve from the same system, so they all need matching updates. Other generated interfaces probably need the same check. A test should load each affected interface and assert that its `type` is not null and that class initialization finishes. For the nested Name type, the test should reach ContextType.Name.type on its own, since that type resolves its own separate handle.